SettingFragment binds its avatar JPEG compression stream to a project-local lifecycle event type instead of the RxLifecycle event type. This is out of step with the lifecycle-bound code around it. The subscription should still be torn down on the fragment's destroy event, now using the RxLifecycle events.

SettingFragment compresses a bitmap to JPEG on the io scheduler. The work is wrapped in bindUntilEvent(LifecycleEvent.DESTROY), so it is disposed when the fragment is destroyed. The event type comes from an import, lifecycle.LifecycleEvent. Related code, such as LoginDataLoader, is moving its LifecycleProvider to com.trello.rxlifecycle2.android.FragmentEvent. If this fragment keeps the old enum, the type argument bindUntilEvent expects probably won't match once ItemListFragment's provider type is FragmentEvent. I still need to check what the base class declares.

The fix is small: swap the import and pass FragmentEvent.DESTROY. That keeps the same teardown point, so a compression still running when the fragment is destroyed is dropped and never reaches the main-thread consumer. I'm choosing DESTROY rather than DESTROY_VIEW on purpose, so the behaviour stays exactly as it is now. Any other uses of LifecycleEvent in this file also need a look. A test should check that the compression subscription is disposed when DESTROY fires.